The bound function-reference adapters in package `o` import `AudioController` under misleading aliases such as `ExceptionAdapter`, `PlaybackHandler` and `AudioChangeListener`, and import `FunctionReferenceImpl` under other names. Readers cannot tell which type the receiver is really cast to. Each file should use the real type names so the code and its comments say what they mean.

Today `VoiceProcessingAdapter` extends `FunctionReferenceImpl` through the alias `FunctionReferenceBase`. It passes `ExceptionAdapter::class.java` as the owner, and `notifyVoiceProcessingChanged` casts `receiver` to `ExceptionAdapter`. That alias is really `o.AudioController`. The KDoc also says the receiver "must be an ExceptionAdapter", which misleads anyone who doesn't read the import lines. Behaviour is fine: the owner class, the name "onVoiceProcessingChanged", the signature "onVoiceProcessingChanged(Z)V" and the arity of 1 are all correct. The problem is purely one of naming.

I could rename the aliases to something more accurate. I'd rather drop the `as` aliases altogether and import `kotlin.jvm.internal.FunctionReferenceImpl` and `o.AudioController` by their own names, since an alias adds nothing here. The same pattern shows up in the sibling adapters: sample rate, headphone monitoring, video-only, static audio buffer, send-to-remote and audio processing. Some references that only alias `FunctionReferenceImpl`, such as `ForwardFunctionRef` and `OnCellDataUsageChanged`, need the same treatment. Comments that mention the old alias names have to be updated too. Nothing observable changes, so a compile plus the existing callback tests is enough. At most, a test could pin that passing a non-`AudioController` receiver still fails the cast.